When the app opens again, the device tab should show the bike the user last picked, both in the dropdown and in the details below it. Right now the dropdown can disagree with the details. If that saved bike has since been removed, the tab should fall back to the first bike and not break.

When the device list loads, the fragment reads the saved "current_car" index from SharePrefHelper and uses devices.get(currentCar) to fill the distance and status panels. It rebuilds devicesName and calls notifyDataSetChanged on the adapter, but it never moves the spinner to that index. So after a restart the spinner probably sits on the first item while the panels describe the saved bike. Worse, if a bike was deleted elsewhere (for example from the my-device screen), the saved index can be at or past devices.size(), and the get call would throw. I clamp it: when currentCar >= devices.size() I reset it to 0. Then I call spDevice.setSelection(currentCar) right after notifyDataSetChanged, so the spinner and the panels agree.

The selection listener probably also writes current_car and refreshes the panels. Calling setSelection may trigger it, which should do no harm, though I want to check that. Tests should cover three cases. A relaunch keeps the picked bike, meaning three items and the lost panel. After removing a device, the list shows two items and the first one's armed panel. And after returning from the my-device screen, the list shows only the bikes that remain.